The bottom dialog that lists every episode of a video does not work: its content setup and its layout come from native methods, so no episode list shows and tapping an episode does nothing. It needs to show the episodes and report the chosen one to its caller.

Today `AllVodSeriesBottomDialog` declares both `o()` and `getImplLayoutId()` as `native`. Nothing in Java chooses a layout or fills the content, so the dialog cannot be exercised or tested like the rest of the UI. The same gap exists in the right-hand drawer, the recommendation dialog and `RankActivity`, so I am giving them matching Java bodies. I want the bottom dialog to behave like the drawer: use the shared `layout_list` layout, attach a `SeriesAdapter` built from `seriesList` to the `R.id.list` RecyclerView, and on an item click dismiss with `e()` and then pass `seriesList.get(position)` to `listener.a`.

The drawer calls `detailActivity.play(position)` directly. This dialog keeps its stored list and listener instead, so it does not depend on `DetailActivity`. Dismissing before the callback means the dialog starts closing before the caller reacts. A test should open the dialog, click an item and check that the listener receives the matching series.